When the karaoke playing view in a room is torn down, its cleanup only resets the lyric view. The shared voice helper keeps holding the mixing-state listener and the lyric/music sync callbacks that this view registered. After the view is destroyed, a late mixing-state change, music sync update or lyric position report can still reach the dead view and update its buttons, labels and lyrics. That wastes work, keeps the old view alive, and can touch UI that is no longer on screen. Once the view is destroyed, none of these callbacks should do anything.

Right now the view registers a lambda with `RoomVoiceHelper.getInstance().setMixingStateListener`. That lambda reads the voice bean and posts a Runnable that sets the selected state of `playButton` and the original-vocal control. The view also hands the helper a sync listener that posts onto `lrcView`, and an `LrcSyncListener` whose `onLrcPosition` moves the lyrics unless the user is dragging. `destroy()` only calls `lrcView.reset()`. The helper is a singleton and outlives the view, so all of these closures keep the view reachable and can fire after teardown.

I'll add a volatile `destroyed` flag, set it first thing in `destroy()`, and check it at every entry point. That covers the mixing lambda itself, the Runnable it posts, the Runnable posted from the music-sync callback, and `onLrcPosition`. The checks inside the posted Runnables are needed too, because work posted just before destroy can still run afterwards. The flag is volatile because the helper may call back from a non-UI thread. I'll also clear the mixing listener by passing null, but only when `mode == 0`. That assumes the listener is registered only in that mode, which I still need to confirm in the setup code. If another view has replaced the listener since, clearing it blindly could unhook that view, so this needs a check. I'm not unregistering the sync listeners because I don't see a matching removal method on the helper. The flag makes those callbacks harmless, though the helper still holds a reference to them. The helper also has to tolerate a null mixing listener, which still needs a look.

A test should call `destroy()` and then fire the mixing-state, music-sync and lyric-position callbacks, and check that no button, label or lyric state changes. It should also queue a posted Runnable before destroy and run it afterwards to confirm it does nothing. In mode 0 it should confirm the helper's mixing listener ends up null.